Several data binding implementation classes, including the one for the gold activity screen, refer to annotation and type names that are unclear, such as `Ou3007oO`, `u30078u3007u300700`, `OOu30078` and `ViewDataBinding.u3007Ooo_2`. These probably do not resolve against the data binding library or the support annotations, and they make the classes hard to read. The classes should use the standard names those libraries publish. Binding behaviour must stay exactly as it is. The goal is that the binding layer builds cleanly and its nullability contracts are readable.

`ActivityGoldBindingImpl` imports `android.databinding.OOu30078` and two annotations from `android.support.annotation` with unclear names. It also types `sIncludes` as `ViewDataBinding.u3007Ooo_2`. Where the names are used tells me what they stand for. `Ou3007oO` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `variable` argument of `setVariable`, all of which may be null. `u30078u3007u300700` sits on `mboundView0` and the `root` view, which never are. `OOu30078` is the type of the component handed to `mapBindings` and to the super constructor. The `sIncludes` type is the included-layouts holder that `mapBindings` takes. So these map to `Nullable`, `NonNull`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add small alias classes under the odd names to keep the references working. That would leave the unclear names in place and would mean maintaining types that only mirror the library. Renaming to the real names is simpler and matches what the other binding classes expect. Nothing else should move. The gold class still passes 6 to `mapBindings`, the constructor arguments still follow the field order of `ActivityGoldBinding` rather than slot order, and `setVariable` still returns true.

The same rename is needed in the sibling impl classes for patch photo, my messages, count time and change password, and in the others that share the pattern. I still need to search the whole project for any remaining reference to the old names, including the base binding classes and the mapper. A useful test builds the module, then inflates the gold layout through its binding and checks that each view field is non-null and has the expected type. It should also check that `setVariable` returns true for any id.